The generated binder code for the VPN data callback is hard to read. The unmarshalled Bundle is called `arg0`, and the proxy stores the result of a one-way `transact` in a `_status` variable that nothing reads. Both should be tidied so the code states plainly what it does, with no change in behaviour.

In `onTransact`, the `TRANSACTION_onVpnCall` case reads the Bundle with `_Parcel.readTypedValue(data, Bundle.CREATOR)` into a local named `arg0`, then passes it to `onVpnCall`. The proxy method already calls its parameter `args`, so naming the receiving local `args` too ties the two sides together. The proxy sends with `FLAG_ONEWAY` and a null reply, and it assigns the boolean result to `_status`, which is never read. Per the existing comment, that status is not checked. I could start checking it, but for a one-way call that would change behaviour, so I simply drop the assignment and keep the call itself.

The null-marker handling stays as it is: a leading 0 still gives null. The recycle in `finally` also stays. Sibling interfaces such as the state listener get the same renames and `_status` removal, and the completable callback gets the same rename, so the generated callbacks stay consistent. A test only needs to confirm that a null and a non-null Bundle both round-trip to `onVpnCall` as before.